WheelTest parses a league's team JSON inline in two places. The teamsOf helper does it, and the crest-drawing test repeats the same GsonUtils/ResourceUtils call to get full Team objects. I want that parsing in one place so the two stay in sync and the test reads more clearly.

Right now teamsOf reads the raw resource for league.teamRes, parses it into TeamData with GsonUtils, and maps the teams to their names. The test aCrestAtItsSizeIsDrawnAndOneThatDoesNotDecodeLeavesOnlyItsSliceEmpty needs the Team objects themselves, not names, so it can call loadImageResource on each. It can't reuse teamsOf, so it repeats the full fromJson/readRaw2String chain for PREMIER_LEAGUE. If the resource or the parsing ever changes, both copies have to change together.

I'll pull the parse into a private helper that returns the TeamData for a league. teamsOf becomes a name mapping on top of it, and the crest test calls the helper and keeps its onEach. I'm not widening teamsOf to return Team objects, because its callers probably compare against names. Behaviour stays the same: same resource, same type, same order. So there's nothing new to test. The existing tests just have to keep passing.